In the firmware update check, the peripheral value read from FIRMWARE_API_LEVEL_ATTRIBUTE_ID goes into a local variable called a "build version". That name is misleading: the value is the peripheral's firmware API level, and it goes to defineUpdateType next to the app's apiLevel. Rename the local so readers don't mix up version and API level. Behaviour must not change.

In FPFirmwareValidateInfoStep, the code reads selnoTraModel.getAttributeValue(FIRMWARE_API_LEVEL_ATTRIBUTE_ID) into a local called peripheralBuildVersion. It then passes that local as the second argument of foundFwInfo.defineUpdateType(apiLevel, ...) whenever a newer candidate replaces foundFwInfo. The attribute constant says this is an API level, not a build version. The method also already works with firmware versions through currentFirmwareVersion and curInfo.getVersion(), so "BuildVersion" invites a reader to think it is compared against those. Calling it peripheralApiLevel matches its source and its pairing with apiLevel.

This is a pure rename of a method-local variable. The declaration and its single use in the defineUpdateType call are the only places it appears, so nothing else in the file or project needs to change. Its type (int), where it is read, and what is passed stay the same. I don't plan a new test. Existing coverage of the update-type selection, if there is any, should keep passing untouched. It would be worth a quick check that defineUpdateType's parameter name also says API level, but that lies outside this step.